The test host throws away started intents that have no component, such as the package installer's view intent after an update download. Tests therefore cannot check that such an intent was sent. Also, when a wait times out with no activity on screen, the failure message itself crashes instead of reporting the timeout. Both should give a clear, testable result.

In the loop that drains `getNextStartedActivity()`, any intent whose `getComponent()` is null is skipped with `continue`. That makes sense for starting activities, but the intent is then gone. The update test works around this by peeking the shadow application's next started activity inside `until`. That is fragile because `step()` drains the same queue. Instead I keep those intents in a public `external` list on the host, so a test can ask whether an ACTION_VIEW intent with the package-archive type went out. The update test then no longer needs `shadowOf` at all.

The timeout message in `until` calls `current()` without checking anything. If the stack is empty, for example after the last activity finishes, building the message probably fails before the AssertionError is thrown and hides the real cause. I check `stack.isEmpty()` and say "nothing" in that case. A test should pin down that the installer intent lands in `external` with the expected action and type.